Stored procedure jobs given positional Parameters or a ReturnValue deploy without any lookup of the procedure itself. The values sit in internal properties that never reach the job definition, so the agent has nothing to bind them to. A procedure the database doesn't have is also accepted silently. The job should instead ask the agent of its Control-M for the procedure's parameters from the database of its connection profile. Each parameter should then show up as one of the job's AutoEdit variables, with its value placed by direction. If the lookup fails, deploy should be refused with the agent's message. Cloud and mock environments, and setups with this evaluation turned off, should keep the current behavior.

Today processDBStoredProcedureObjects only logs that the job keeps its parameters as internal properties. The "_stored_procedure_params-..." and "_stored_procedure_return_value" properties never reach the protobuf message, and nothing asks the database what the procedure looks like. In the old positional mode the agent needs each parameter described by name, type and direction, with the value placed accordingly, and that information exists only in the database. So the job has to make a request to the agent. The CM request/response helper in CmRequestResponse already builds a stored-procedure-params request from a domain object, parses the reply, and sets the results back onto the object. What the job lacks is a way to send the request.

For that I give JobDomainObject an EmDataProvider through its constructor. DomainObjectFactory creates jobs through the "job" bean with positional arguments, so it must pass requestCtxt.getEmDataprovider() as a fourth argument. The bean definition's constructor signature probably needs the same extra parameter, and I still need to check that. The request goes to the Control-M named by the top-level folder's "controlm" property. getTopParent can return null, and in that case I pass a null Control-M and let the provider decide what that means.

The method bails out in three cases. The first is RunEnvironment.isSaaSOrMock(). The second is when RunEnvironment.connectDBForStoredProcedureEval is off. The third is when no property starts with "_stored_procedure_", because a procedure with no Parameters and no ReturnValue needs no lookup. Errors are handled in two ways. A CodeInterpretException raised by the parser, for example for a procedure the database lacks, passes through unchanged. Any other exception, such as a communication failure, is wrapped in a CodeInterpretException at the job's JSON location carrying the exception message, so the user sees the agent's text.

The helper addresses the job's variables without the "%%" prefix. It reads things like "DB-ACCOUNT" and writes names like "DB-STP_PARAMS-P001-PRM_NAME". I could have changed the helper to use the prefix, but other callers likely rely on its current naming. Instead I override getProperty on the job. When a lookup misses and the name starts with "DB-", it retries with "%%" in front. I also override addProperty to store the key with "%%" prepended, so everything the helper adds becomes an AutoEdit variable. That override touches every addProperty call on a job, not only the helper's. I need to confirm that no other caller adds plain properties to jobs through this method, because after the change they would gain a "%%" prefix.

The JobTypesTest should create real procedures in the test database that the centralized profile PG1 points at. It should deploy SP1 with positional parameters that include an [in, out] pair, and SP2 with a ReturnValue. It should check that the jobs read back as written, with the STP_PARAMS variables filled in and their values placed by direction. It should also show that a procedure the database doesn't have is refused with the agent's message.